In the online test screens, a question category that has just been created does not seem to show up when you search for it. The category is saved and the success message appears. Searching again for the same class, with the academic year, course, batch, section and division chosen, should list the new category with its name and subject. Otherwise staff cannot find or use what they created.

In OnlineTestTest, tile 0 opens the question-category screens. Nothing checks that creating a category actually feeds the search list. The create form takes course, batch, section, a division from recycler_div_list, a subject and an employee from recycler_employee_list, plus a name. After "Record saved successfully." the user goes back to search through academic_spinner and the same pickers. The saved record probably has to be stored where search_question_cat reads from, with its class keys matching, or the list stays empty. The other tests in this set make the same check: what is saved must appear where the list reads it.

I'm adding a test that runs the full round trip from the UI instead of seeding data directly, so both the write and the read are exercised. It should require the row "Logic Puzzles" "Not Set" "Mathematics" in question_category_list. I'm not sure what the "Not Set" column means, but it is what a new category is expected to show. The assertion message prints the rows so a failure shows what the list actually contained.